The ticket thread screen in the help centre relies on calls whose meaning is unclear: the fragment's self-removal when no request is supplied, and the message list's layout setup, use short names that do not read as the standard AndroidX API. `Tag` is also imported from a package it probably no longer lives in. The screen should build cleanly and behave as intended: close itself when no request is given, and show its newest messages at the bottom.

Right now `TicketThreadFragment` reads its request argument. If there is none, it removes itself through `fragmentManager?.beginTransaction()?.q(this)?.i()`. Later it calls `layoutManager.E2(true)` on the vertical `LinearLayoutManager` that backs `ticket_thread_messages_rv`. The names `q`, `i` and `E2` are unclear and hide what the code means. I am replacing them with the named framework calls. The removal becomes `remove(this)` followed by `commitAllowingStateLoss()`, the same pair that `ArticlesFragment`, `SectionsFragment` and `ArticleDetailFragment` use for their own self-removal. That keeps the screens consistent, and the commit will not throw if state has already been saved. A plain `commit()` is the obvious alternative, but it could crash in exactly the early-exit path this code handles. For the layout, I use Kotlin property syntax, `stackFromEnd = true`, so the thread fills from the bottom.

The `Tag` import moves from `...yoyo.response.Tag` to `...yoyo.Tag`. I still need to check that the model class really lives there and that nothing else imports the old path. A test should check two things. A fragment started without a request removes itself. The message list's layout manager stacks from the end.